The car-mode panel builds its controls state in the constructor's old argument order. ControlsState now takes its callbacks in a new order, with more callbacks: like, item selection, move, search and tab selection. The panel should build it that way so previous, next, play/pause and seek stay wired to the playback controller.

Today CarModePanel.controls passes three no-op ClickActions first, for back, equalizer and options. It then passes play/pause, previous, next, seek and a no-op rotation callback. ControlsState's constructor now starts with skip back, skip forward, play/pause and seek. After those come back, equalizer, like and options, then the Function1 and SuspendFunction2 slots for select item, move, search and select tab, and finally rotation. CarLayoutContent reads these fields by name, so arguments in the wrong position would quietly land on the wrong field. They would then reach the wrong button.

I keep the existing lambdas and null checks on controller as they are and only reorder them: previous, next, play/pause, then the seek lambda that calls controller.player. I fill the four click slots with the shared `none` and the remaining slots with lambdas that return Unit.INSTANCE. The move slot is a two-argument lambda. A test should build the state from a mock controller. It should check that onSkipBack calls skipToPrevious, onSkipForward calls the next skip, and onPlayPause calls playOrResume. It should also check that every callback tolerates a null controller.